The card list items override bindViewHolder with an adapter parameter typed as a projected FlexibleAdapter<out IFlexible<*>>. That no longer matches the base signature, so the overrides don't compile cleanly against it. Every item's bindViewHolder should match the base declaration again, and card binding should behave exactly as before.

CheckpointsParentsOverviewSnapshotItem overrides bindViewHolder with an adapter parameter of type FlexibleAdapter<out IFlexible<*>>. Many sibling items do the same, including NextStepsOverviewItem, PermissionViewItem, TemperatureViewListItem and VisitorsOverviewItem. An override has to match the parameter types of the member it overrides. The parent declaration, probably in the flexible adapter library or our base card item, most likely now takes the invariant FlexibleAdapter<IFlexible<*>>. The out projection therefore makes these overrides mismatch. In this file the adapter argument isn't used in the body, which only reads from the holder and child. Dropping the projection changes nothing at runtime.

I'll change only the adapter type in each override. I'll keep each file's existing payloads type, because they differ: List<Any>?, List<Any?>?, List<*>? and non-null List<Any>. Those types should stay as they are unless the compiler complains. The fix is a project-wide sweep, so every item subclass needs the same edit, including ones in other files. A build that compiles all items is the real check. A bind test on a sample item would confirm the title and avatar still render.